The follow button's readability test in ItemShowPersonTest reads a fixed drawable file and samples a hard-coded pixel. It never looks at what the button actually draws, so a wrong background on the button would go unnoticed. The check should use the button's real current background. Any test that needs to know what colour a view is drawing should be able to do this the same way.

Today LegacyItemDetailTest has a private helper named drawn. It takes the view's background, calls getCurrent, casts the result to BitmapDrawable and reads the pixel at the centre of the bitmap. ItemShowPersonTest does something else. It decodes R.drawable.default_button_background with javax.imageio, samples it at (12, 12), and declares throws Exception because of that. That approach assumes which resource the button uses and which pixel is representative. It also does not follow state, so a pressed or disabled button would still be compared against the default image.

I'll move drawn into the shared Screen helper class as a public static method and add the Bitmap and BitmapDrawable imports there. Both tests then call Screen.drawn, and I delete the private copy along with its now-unused imports. assertReadable no longer needs throws Exception. One edge case is a background whose current drawable is not a BitmapDrawable. The cast throws in that case, so it's probably worth checking that the follow button's background really is a bitmap. The tests should still pin two things: the disabled chip draws a different colour from blue's, and the text contrast is at least 4.5.